The UI test helpers "see" and tap things a user cannot actually see. The window listing returns every shown root view in the process, including windows of activities that are no longer on top. The view walks count anything with isShown true, such as the other pages of a pager or views scrolled out of their parent's bounds. The result is tests that pass on texts hidden below the first screen or on another tab, and taps that land on the wrong view. The helpers should consider only what is really on screen: the top activity's own window and its dialogs, sheets and popups, and only views at least partly in view.

Today `windows()` reads `WindowManagerGlobal.mViews` by reflection and keeps only views with `isShown`. Every activity a program ever started still has its decor view registered there, so texts from a screen underneath leak into `nodes()`, `seen` and the program's lookups. Program has its own window list built from `ShadowDialog.getShownDialogs()`. That list misses popups and sheets that are not Robolectric-tracked dialogs. I want one source of truth, so Program's private `windows()` can become `testsupport.windows().reversed()` and the ShadowDialog import can go.

To scope the windows, I keep a window if it is the decor view of one of the tops, or if its context resolves to a top activity. Program's companion needs a `tops()` accessor over the running programs, taking only those whose `activity` is initialized. The activity's own window has an application context, so it has to match by decor view identity. Dialogs and popups are created with an activity context, often wrapped in a themed ContextWrapper, so I unwrap `baseContext` recursively until I reach an Activity or run out.

For visibility, `isShown` says nothing about geometry. `getGlobalVisibleRect` returns false for views of no size and for views clipped entirely by an ancestor. That covers a ViewPager's off-screen pages and rows below the fold. Every recursive walk should use this check: `views`, `composeRoots`, `find`, `texts`, `shownViews` and the test-local tap helper. It has to prune the subtree, not just the match, because a clipped parent's children would otherwise still be visited.

There are consequences. Tests that relied on off-screen content need a taller screen (`h1600dp`), or an explicit tab tap like the shops list. While I'm at it, `waitSeen` should evaluate `runUntil` before building its failure message. Otherwise `seenTexts()` snapshots the screen before waiting, and the message shows stale texts.